When FlaggedComposableLambda restarts the Progress, Decoration or Arrow composable on recomposition, it hands over the modifier, composer and flag ints in the wrong order. The restarts should call each composable with arguments its real signature accepts, so these three kinds recompose correctly.

Today the branches for kind 1, kind 2 and the default (Arrow) each compute `flags` via `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then call the composable as `(flags, value, modifier, composer)`. A composable such as `Decoration(modifier: Modifier = Modifier)` compiles to a static method taking the Modifier first, then the Composer, then the changed-flags int, then the defaults mask. So the current calls put the ints where the Modifier and Composer belong. That either fails to resolve against the real methods or feeds the runtime the wrong values. I think `value` is the defaults mask, but that still needs a look.

The fix is to reorder each call to `(modifier, composer, flags, value)`. I will not reshuffle the composables' own parameters to fit the lambda, because that order is fixed by how Compose lowers them. Progress and Arrow probably follow the same shape as the new Decoration, but their declarations need checking, and so does the kind 0 branch. A test should recompose each kind both with and without an explicit modifier, and confirm the restart runs and applies the modifier.